The drawable identifier class is called DrawableRes2. The name is unclear, and it doesn't match sibling classes such as DimenIds, ViewIds and ColorIds. I want it renamed to DrawableIds across the codebase, including the schedule adapter's badge references, so resource naming is consistent and easier to find.

Today the ScheduleAdapter init block reads its three badge drawables, badge_round_bratebex_magenta, _dark and _neutral, from ResourceIds.DrawableRes2. Several other adapters, composables and helpers reference the same class, either imported directly, aliased "as DrawableRes", or through nested ResourceIds.DrawableRes2 paths. The class itself only holds plain int identifiers, so the rename changes only the name. No values or field names change. The class comment says every read fetches the current value, so nothing about field behaviour moves either.

I'm renaming the class to DrawableIds rather than adding a typealias or keeping the old name around. A half-migrated state would leave two names for the same thing. Every reference has to move at once, or the build breaks: direct imports, nested ResourceIds.DrawableRes2 paths like the one here, and aliased imports. For the aliased ones I only change the import target and keep the local DrawableRes alias, which keeps those edits small. I still need to check how ResourceIds exposes the nested reference so that ResourceIds.DrawableIds resolves. A clean compile is the real test, and a grep for any leftover DrawableRes2 should come back empty.